The common-alert model in the aop package is called CommonAlert2, a name that matches nothing else in the API. The listener method and its callers should use a plainly named CommonAlert type, so the AopActionListener contract reads cleanly. Stored show counters must survive the rename.

Today the model class is CommonAlert2, which extends BaseAopData. AopActionListener.showCommonAlert takes that class, and so does its implementation in AopActionHandler. CommonAopHandler builds a store key by appending CommonAlert2.TYPE to the request url before calling isShowAllowed. The class comment warns that TYPE is part of that stored key, that it differs from the class name, and that changing it loses the stored show counters. So I rename only the class and leave the value of TYPE as it is. A user who upgrades then keeps their counts, and an alert they have already dismissed does not reappear.

I update each import and signature. That covers the interface, AopActionHandler's override, and the reference in CommonAopHandler. I keep the local parameter name commonAlert2 in the handler to keep this change small, since nothing outside the method depends on it. The aopData.commonAlert field's declared type probably needs updating too, along with any other users of the model. I still need to check for Gson or ProGuard rules that name the class. A test should confirm that the key built from url plus CommonAlert.TYPE is the same key the old class produced.